The article pager adapter's constructor uses confusing names. The fragment manager parameter is called `finManager` and the list of article GUIDs is called `templateFragSwiper`. Neither says what it holds, which makes the constructor harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

The constructor of `ArticleFragmentPagerAdapter` takes a `FragmentManager` called `finManager` and passes it to `super` inside a needless extra pair of parentheses. It then stores the result of `getGuidsForArticleList(initialArticles)` in a local called `templateFragSwiper`. That list is only handed to the `InterstitialItemMixer` constructor, and the name suggests something to do with templates or swipers rather than a plain list of article GUIDs. I'll rename the parameter to `fragmentManager`, drop the redundant parentheses, and call the local `articleGuids`. Its one later use in the mixer call changes with it.

This is a pure rename with no change in behaviour. The only risk is missing a use of either name further down the constructor, and the compiler would catch that. No new test is needed. Existing pager behaviour should stay as it is, meaning the starting position and the interstitial mixing of the GUID list. I'm also cleaning up a similar unclear local, `hFace`, in `MaxLineTextViewGroup` and renaming it to `childLeft`.